Two setters on the result manager do not store what they are given. When an allele discrimination plate names no reference dye, Rn values set with a nonzero passive reference come back multiplied: 3.0 with a reference of 400 reads back as 1200. When a plate does name a reference dye, setting Rn with a zero passive reference leaves the old reference in place, so the new values are later divided by it. Separately, setExportIndivDeltaCts ignores its flag entirely. Values and flags should read back exactly as they were set.

In the Rn setter, any nonzero passiveRefR multiplies rnXVal and rnYVal. The reference signal is written only when the plate's getReferenceDye is non-null and non-empty. Without a reference dye, getPassiveRefR returns 0, so nothing divides the stored values back down and the scaled numbers leak out. With a reference dye and a zero passiveRefR, nothing is scaled, but the reference dye signal also stays at whatever an earlier call left. A later getDetectorRn divides by that stale value if it is nonzero. The root problem is that scaling and writing the reference are gated by different conditions, so they can get out of step.

I want the presence of a reference dye to be the outer condition for both. Inside it, I multiply only when passiveRefR is nonzero, and I always write the reference signal, including 0. Storing 0 is what makes a later read skip the division. Without a reference dye, the values are stored as given, which matches getPassiveRefR returning 0. I could instead keep the current nesting and add an else that writes the zero. That still leaves the no-dye case scaling values that nothing can unscale, so reorganising around refDye is cleaner. The javadoc should say that scaling depends on the reference dye, and the inline comments need rewriting to match. Both reporter signals are still set afterwards as before.

setExportIndivDeltaCts calls options.isExportDeltaCt() and discards the result. Its own javadoc even admits the flag is not applied. It should call setExportDeltaCt(flag), and the @see should point there.

Tests should cover three cases. First, a plate without a reference dye, Rn 3.0 with passive reference 400, reading back 3.0. Second, a plate with a reference dye, set once with 400 and then with 0, where the second values read back unscaled. Third, toggling the export flag and checking isExportDeltaCt follows it.